The task detail screen tests `mTaskPeriod.status != -1` in six places: the toolbar click handler, `onViewClicked`, and `displayBtn`, each split into a closed branch and an open branch. The list fragments that open this screen make the same check. A bare `-1` does not say it means "no note committed". It also leaves nothing to stop one copy from drifting from the others when the backend's status codes change. The status check should read by name and match wherever task status is tested, with no change in what the user sees or can tap.

In this fragment the toolbar click listener and `onViewClicked` each decide whether to open `MyTaskActivity`. In both, the closed branch passes `extra_product_id` and the open branch passes `extra_course_id`, and each branch is guarded by `mTaskPeriod.status != -1`. `displayBtn` uses the same test to choose between showing the "my task" button with an empty right toolbar text and hiding `btnBottom`. A comment above the listener already says these three places follow one table and must change together. A bare `-1` repeated six times makes that hard to keep true, and nothing in the literal tells a reader it means "the user has not committed a note".

The cause is plain magic numbers. The app already has a `Constant` class in the common package. Related fragments are being moved onto named values from it at the same time: the chapter list and task pager checks on `tp.status` and `data.status`, plus response codes, page size, pay type, request code and period status elsewhere. This fragment should use the same name those list screens use for the no-commit status, `Constant.UserNoteStatus.NO_COMMIT`. The list screen and the detail screen then agree by construction and not by coincidence.

I could pull the six conditions into a private helper such as `hasCommitted()`, which would reduce them to one place. I'm keeping the change to naming the constant, though. The list fragments test the status inline together with `homeworkPic` and `homeworkText`, so a helper local to this fragment would not cover them. The shared constant is what ties all the screens together. A helper could come later without conflicting with this.

On edge cases, behaviour must stay identical. That holds only if `NO_COMMIT` is an int equal to -1, which I still need to confirm in `Constant.UserNoteStatus`. `status` is compared with `!=`, so if the constant were boxed or typed differently the comparison could change meaning. I also keep the closed and open branches as they are, because they differ in which extra they pass (`extra_product_id` versus `extra_course_id`), not in the status test. The explanatory comment above the listener still describes the table correctly and needs no edit. Besides the import of `Constant`, nothing else in this file needs to change, but it is worth searching the project for any remaining `status != -1` or `== -1` on `TaskPeriod` so no copy is missed.

A test should pin down the mapping for all four combinations of closed or open and committed or not. A closed period with a committed status shows the "my task" button and starts `MyTaskActivity` with the product id. An open one starts it with the course id. A status equal to `NO_COMMIT` never launches the activity. Asserting `Constant.UserNoteStatus.NO_COMMIT == -1` directly would catch an accidental redefinition that silently changes every screen at once.